In the wallet UI composable code inside WalletUiUtils, a local alias for Modifier.Companion is declared once and then reused in three places: the outer column, the padded inner column and the row. This indirection adds noise to an already long composable body and makes each call site harder to read on its own. Each of these places should name the base modifier directly, with identical layout and rendering.

Right now the composable body stores Modifier.Companion in a local called root. That local is passed to ComposedModifierKt.materialize for the outer column, to PaddingKt.padding with 20f inside the else branch that builds the centered inner column, and to materialize again for the row that uses rowMeasurePolicy with spacedBy(8f). Modifier.Companion is a singleton, so the local holds no state and gives no performance benefit. It only makes the reader scroll back to learn that root is the empty modifier. I am removing the local and writing Modifier.Companion at each of the three uses, which keeps the meaning exactly the same.

I am leaving gap, spacing, the measure policies and the group keys alone, because they actually carry values or identity. Keeping a well-named constant would be the other choice, but "root" is misleading here. It reads like a parent modifier passed in from outside, when it is only the empty modifier. The thing to check is that no other reference to root is left later in the same scope, since a missed one would fail to compile and not change behaviour. Other files probably get the same cleanup and still need a look. A test, such as a screenshot or layout test of this screen, should show that padding, spacing and alignment are unchanged.